Several planner tests each carry their own copy of the same routine. It fills the connection form from Fernhollow to Eastwold, presses search, waits until the connection list has rows, and in some tests also reads a row's text. The copies differ only in the date, the time and whether a via stop is set, and they drift whenever the flow changes. I want one place that does this, so the tests stay short and consistent.

Today ConnectionPlannerTest, ConnectionDetailsActionsTest and PushAlarmsTest each do the same thing in their own private helper. They fetch the CombinedResultFragment from the navigator and build a ConnectionRequest from its current connection. They set Fernhollow (8800006) as origin and Eastwold (8800005) as destination, and set the DateTime. ConnectionPlannerTest also sets Brackenfield as via 0. Then they call setConnection, click button_search, and await a non-empty list_connections. Two of the tests also carry an identical private text(list, row) helper.

PlannerTestSupport already holds the shared await, so it is the natural home for the rest. I'll add a static search(activity, when, via...) there that returns the results list. It takes a varargs of Location2 for via stops and sets each one at its index, so the no-via callers pass nothing and ConnectionPlannerTest passes Brackenfield. Returning the ViewGroup lets openDetails click child 0 directly. I'm keeping the fixed endpoints inside the helper rather than making them parameters, because every caller uses the same pair. I'll move text(list, row) next to it as well.

The callers then need their imports cleaned up: ConnectionRequest, Location2, TextView and station go wherever they become unused, and text is imported statically instead. The support class itself needs the HistoryTestSupport.station import. Behaviour should stay exactly the same, so the existing tests are the check. They should pass unchanged, and ConnectionPlannerTest should still get Brackenfield as its via stop.